The MainView contract still describes a generic job-item detail screen (showPost, showComments, showShare and so on). The people-interaction lists actually drive it with open, follow and options row actions and a header picture request. The contract should name what the screen does.

Right now MainView declares showPost, showComments, showProfile, showUser, showMessage and showShare, each taking a JobItem. It also declares startActivityForResult(Intent, int requestCode, int viewType), which returns an ImageRequest. The Javadoc calls it a main screen that navigates from a job item to its detail screens. That no longer matches the people-interaction list screen that implements it, probably PeopleInteractionActivity. Its row actions are opening the user, follow, follow back, unfollow, toggling the follow state and opening options. Its image method is really a header picture request that takes a width and a height. I'm renaming the methods to match the screen rather than adding aliases, so that one name means one action. The BaseView2 parent and getItemListener stay as they are.

The image method keeps the same parameter types, so callers still compile with the old argument order. That makes it a silent risk. Every implementer and presenter that calls startActivityForResult needs a look to make sure it now passes dimensions, not a request code and view type. Every implementer of the six renamed methods also has to be updated. A test should check that each row action reaches the matching view method and that the picture request gets the width and height.